The reservations screen does its network work on the UI thread: clearing the search box refetches every reservation of the listing, and a typed search queries the server, both on the main thread. The screen freezes, or newer Android refuses the call outright. Other problems: a check-in the API rejects is silently lost, and a scan that returns "Invalid API keys." stacks one details screen per reservation. Hiding the keyboard can crash when no view has focus, and the saved search text can be appended twice. The screen should stay responsive, keep failed check-ins for later upload, and show the right view.

Today, when the search text becomes empty and we are online with `PWUtils.sListingsList` loaded, the text watcher loops over the listing's reservations and calls `getReservationList` for each one on the UI thread. Only then does it take `PWUtils.sReservationsList`. The search `AsyncTask` only sleeps in `doInBackground`. The real server call, `getReservationListBySearch`, runs in `onPostExecute`, which is also the main thread. Both paths block the UI. They are also how a strict-mode or recent platform turns into a crash. The scan lookup in ScanActivity and the list loading in CalendarActivity have the same problem. I am moving those off the main thread alongside this work, so all three screens behave the same.

For the empty-search path I put the per-reservation fetch in an `AsyncTask`. `onPostExecute` assigns `mReservationList`, builds a new `CustomReservationAdapter` and sets it on `parkingListView`. The method then returns early, because the code after it would otherwise bind the list before the data arrives. Clearing the text also leaves a pending `mSearchTask` for text that no longer exists, so I cancel it if it is not already cancelled. For typed searches I move `getReservationListBySearch` into `doInBackground`, after the sleep and only when the task is not cancelled and we are online. `onPostExecute` then just reads `PWUtils.sReservationsList`. I considered a plain Thread with `runOnUiThread`, but the search code already uses an `AsyncTask`. `AsyncTask` also gives tests one place to drain background work and then run the posted main-thread work.

The scanned-data branch has two faults. `PWUtils.sJsonString` is reset only in the normal case, so after an invalid-key response, pressing back can replay the scan. I reset it before branching. In the invalid-key case the code calls `showReservationDetails` once per reservation, and each call inflates a details view over the previous one. I want the listing's reservations shown as a list instead. I set `lastView = "Reservation"` and call `onBackPressed()`, which should probably bring back the list view; that still needs a look. Then I fill a fresh list from `createNewList()` with every reservation that has an id, and bind it. To keep that state consistent, the method that returns to the list also sets `lastView = "List"`. Separately, `searchEditText.append(PWUtils.searchString)` on create appends even if the field already holds text. I guard it with `isNullOrEmptyEditText`.

`showReservationDetails` hides the keyboard using `getCurrentFocus().getWindowToken()`. With nothing focused, which is likely after a scan, that throws a NullPointerException. The decor view's window token always exists, so I use that.

For check-in, the current code only stores an offline check-in when the device is offline. An online post that the API rejects is parsed as if it succeeded. I make the response an empty string when offline, and I store the check-in with `insertOfflineCheckin` whenever `PWUtils.hasErrorCode(rest)` is true. This relies on `hasErrorCode` counting an empty or null response as an error, which I must confirm. CalendarActivity's check-in gets the same treatment.

Tests need a way to wait for the background tasks and then run what they leave for the main thread; the shared test base gets a `settle()` for that. Tests should check these cases:
- Clearing the search while online fills the list only after settling.
- Typing a search, then clearing it before it runs, leaves no stale results.
- An invalid-key scan shows the listing's reservations in the list, not a details view.
- Going back after a scan does not reuse `sJsonString`.
- A check-in rejected by the API, or made offline, ends up stored for later upload.
- Showing details with no focused view does not crash.